The notification code in DownloadService gates its Android O behaviour on a bare 26. The same magic-number style shows up across the project. Readers have to know the API level mapping by heart. These checks should use the named version constants, with the behaviour exactly unchanged.

DownloadService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in notify(), to pick the Notification.Builder constructor that takes CHANNEL_ID. The other is in onCreate(), to create the NotificationChannel named "Download" with IMPORTANCE_LOW. Both are correct today, but nothing tells a reader why 26. Build.VERSION_CODES.O is 26, so switching to it keeps the >= comparison and runs the same code paths on every device. It also makes clear that the channel and builder must appear together, at the same threshold.

I'm keeping the comparison operator and the ternary structure as they are. I'm not refactoring the builder selection, since the goal is readability only. The same cleanup is happening elsewhere in the project: a GINGERBREAD_MR1 check, GL20.GL_COLOR_BUFFER_BIT, TweenCallback.COMPLETE and the accessor constants. No new behaviour needs testing. At most, a check could confirm that a channel is still created and notifications still post on API 26 and above, while older versions still use the plain builder.